The Robolectric job tests each build their own small helpers for the same steps: opening a screen, checking which screen an activity started next, reading a text view, running the main looper, and pulling a list up. The start-up test, the goods tests and the wallet tests each carry a slightly different copy of these. That makes the tests longer, lets the copies drift apart, and means a new test must copy them yet again. All job tests should share one set of these steps, so that each test reads as the user's path through the screens and not as Robolectric plumbing.

Today the start-up test has a splashNext helper. It builds SplashActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper for two seconds, asserts the splash is finishing, and returns the next started intent. Each call site then compares the component class name with assertEquals. The guide step builds GuideActivity the same long way, calls shadowOf(Looper.getMainLooper()).idle() directly, and reads getNextStartedActivity inline. The goods base holds its own copies of next, text and idle, the wallet test its own open, started and text, and each has its own reflection on mOnRefreshListener2 for pulling up. Each copy is small, but together they are the same code repeated in several places.

I'm moving these steps into TestSupport, which every job test already extends because it holds the in-process server: idle, open with and without an intent, started (asserts the screen and returns the intent), text, user, and a shared pull. Putting them in a separate utility class would also work, but the base class is already inherited everywhere, so the tests can call the steps without any prefix. Here, splashNext becomes splash(), which returns the finishing SplashActivity, and the caller passes it to started with the screen it expects. The two-second idle and the isFinishing assertion stay inside splash(), because the splash's timed hand-off is what the test depends on. The Robolectric import is no longer needed in this file.

The duplicate helpers in the goods base and the wallet test have to go, or they will hide the shared ones with slightly different signatures. The test should still pin down that the first run goes splash to guide to main and clears isFirstIn, and that a later run goes straight from splash to main.